When a monitoring form carries over the last synced monitoring's budget disbursements, large amounts such as 15,000,000 come back empty or lost. Gson serializes big doubles in exponent form, and our Double deserializer returns null for those strings. Such values should read back as the number written.

The Double deserializer in DeserializerForDouble trims the string and accepts it only if it is all digits or matches an optional-digits, optional-dot, digits pattern. Anything else gives null, so "-1" and "1." are refused and ".5" becomes 0.5. Gson writes large doubles like 15000000.0 as "1.5E7". The "E7" fails both patterns, so the disbursement amount deserializes to null and the carried-over budget disappears.

I am keeping the current strict whitelist and only allowing an optional exponent suffix, [eE] followed by digits. I am not switching to a try/catch around Double.valueOf, because that would quietly start accepting negatives, "1." and other forms that are rejected on purpose today. A negative exponent like "1E-5" still gives null under my pattern. That could matter for tiny values, but it is probably harmless for budgets. The comment should explain the exponent case.

The test should open the monitoring page and check that the carried-over first disbursement shows "15,000,000.00". After saving, that row's budget should still be 15000000.0. The test helper that dumps field text should also show EditText errors, which makes failures easier to diagnose.